The Home screen, with its operator pager, wrap-around next and prev buttons, toolbar colours and dial buttons, has no Robolectric coverage. Tests should open MainActivity the way the enter flow does, reach a chosen operator, and check its behaviour. The steps for getting there should be shared.

The shared test helpers already provide click, waitUntil and RecyclerView.rows. Nothing yet opens MainActivity and waits for Home to show the stub server's operators, so each Home test would repeat that setup. My plan is a startMain helper. It builds and sets up the activity through Robolectric, waits until progress_home is GONE, and clears any activities already started, so that a later nextStartedActivity only sees what the test triggers. A second helper, toOperator, moves to an operator by its id, not its page index. Ids start at 1, so the page index is id minus 1.

I will get there by clicking next_btn until the pager's currentItem matches, because that is what a user does. Calling setCurrentItem directly would skip that path. The toolbar title probably updates a little after the page changes, so the helper then waits until the toolbar title equals that page's title. That is also what makes the colour checks reliable. The new HomeTest depends on both helpers. The operator screen's Glide call probably has to bind to the screen itself and not to context!!, so that Glide follows the screen's lifecycle.